The app logs through several unrelated facades, such as `log.Logger`, `log.AppLogger`, `logging.LogHelper` and a class called `f_2` whose purpose is unclear. Output is therefore scattered and inconsistent. Logging should go through one library (orhanobut Logger) everywhere, with the same tags and sensible levels, so logs can be read and filtered in one place.

In `OAuthManager`, the logout cleanup catches any exception from clearing data and shutting down JPush. It reports the failure through `Logger.tag(TAG).error(...)` from the `log` package, and the `finally` block then preserves the patrol user info. The companion classes use other wrappers for the same job. This is one slice of moving every call site to `com.orhanobut.logger.Logger`. Here I only swap the import and turn the call into `Logger.t(TAG).e(...)`. That keeps the same tag, the error level and the concatenated message, and the try/catch/finally flow stays unchanged.

I am not wrapping the new library in yet another in-house helper. The point is to reduce the number of facades, and calling `Logger.t(tag)` directly matches what the other files now do. The message is built by string concatenation with no format arguments. If a stray `%` appears in an exception's text, it probably deserves a check against how orhanobut formats messages. Where a call site used `{}` placeholders, as in `SystemDownloadReceiver`, it needs `%s` instead.

The old logging modules can be dropped once nothing imports them. Whether the application registers an adapter for orhanobut at startup still needs a look, because without one these calls would print nothing. A check should confirm that a failure during cleanup logs at error level under this tag, and that the patrol info is still kept afterwards.